The home-screen test only proves that tapping a banner opens a web page. Banners can also point at a post or at a circle, and neither case is tested, so a broken route to those screens would go unnoticed. Tapping the avatar on home is only checked for which screen class starts. Nothing confirms it opens the signed-in user's own profile, that the profile loads, or that it hides the follow and message actions. I want the home test to cover all three banner kinds and a real visit to one's own profile from the avatar.

Right now the test seeds a single banner with a "/act" link and no post or circle. It casts `forumBanner` to a `ViewGroup`, clicks its first child, and checks that the next started intent targets `WKWebViewActivity` with the server URL plus "/act". That covers only the link branch of the banner tap handler. Clicking "the first child" of the banner is also fragile. The banner is a carousel, so its first child view is whatever page the pager happens to have laid out, not a page I picked.

I'll seed two more banners with the same image: one with an empty url and `s.postId`, one with an empty url and `s.circleId`. Then I need to tap each page on purpose. The `Banner` widget exposes `getViewPager2()`, and the first child of that pager is the `RecyclerView` holding the pages. Because the carousel loops, adapter positions don't start at zero for real data, so I'll offset from `banner.getStartPosition()`. For each of the three I call `setCurrentItem(start + i, false)` with no smooth scroll so no animation is left pending. After `Chat.idle()` I find the view holder at `getCurrentItem()` and click its item view. Reading the current item back, instead of reusing my own index, also guards against an auto-turn moving the page between the set and the tap. I grab each intent with `getNextStartedActivity` right after its tap so the three don't mix.

The assertions then pin the routing. The first tap goes to `WKWebViewActivity` with the "/act" URL as before. The second goes to `ForumPostDetailActivity` with `post_id` equal to `s.postId`. The third goes to `ForumCircleDetailActivity` with `circle_id` equal to `s.circleId`. This assumes the banners come back in the order they were added, probably sorted by insertion. If that ordering turns out not to hold, the indices need another look.

For the avatar, checking `Chat.started()` for a class name says nothing about which user is shown. I'll actually open the screen with `Chat.next(tabs)`. I'll assert the intent's `ForumUserProfileActivity.EXTRA_USERNAME` is bob's uid, since the launched session is probably bob's. I'll wait for "bob" to appear in the decor view so the profile really loaded. Then I'll assert `actionRow` is `GONE`, because viewing yourself shouldn't offer follow or message. `Chat.close(own, tabs)` returns to the tabs so the rest of the test, which scrolls the feed and taps album and video cards, runs unchanged.

Housekeeping: `ForumCircleDetailActivity` and `com.youth.banner.Banner` need importing. `java.util.Collections` is no longer used once the `singletonList` check goes, so it comes out.

The test should pin down three things. Each banner kind reaches its own screen with the right id extra. Page selection goes through the carousel's real positions and not raw child order. The avatar opens the current user's own profile, with the action row hidden.